The main screen code is hard to read and review because it relies on unexplained literals: permission results are compared to 0, window brightness is reset to -1f, the camera permission is a raw string, and the system bar colours and modes are bare numbers. The theme lookup switches on string hash codes, a boolean is written as a ternary returning false and true, and window attributes sit in a variable called "wrapper". Please make this code say what it means, with no change at all in how the app behaves.

The activity works, but several spots only make sense if you already know the Android values behind them. onRequestPermissionsResult treats the first grant result as a refusal when it is anything but 0. The torch path calls checkSelfPermission with the string "android.permission.CAMERA" and compares the result to 0. Three places fetch the window's LayoutParams into a local named wrapper. Two of them set screenBrightness to -1f, with a comment explaining that -1 means no override; the screen-light path assigns the chosen brightness. applySystemBars builds BarStyle from 0, 2 and -16777216, 1. isDarkTheme switches on theme.hashCode() with the constants 3075958 and 102970646 and confirms each case with equals, and its Javadoc has to explain that trick.

The fix is to use the platform's own names for these values. PackageManager.PERMISSION_GRANTED is 0, Manifest.permission.CAMERA is the same permission string, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1f. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216. UiModeManager.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so they produce the same arguments. Pairing them with the dark and light styles probably reflects what BarStyle's second parameter means, but I still need to check BarStyle to confirm that reading before I lean on those names. Every swap keeps the value the same, so behaviour cannot drift. Once the constant names explain themselves, the comments that spelled out raw values ("other than 0", "-1 means") get reworded, not kept.

For isDarkTheme I use a plain switch on the string. The compiler already lowers a String switch to hashCode plus equals, so the result is the same, and it drops two magic numbers and the Javadoc sentence that described them. The existing null check on theme stays in front of the switch, which matters because a String switch throws on null. Any other stored value, "system" included, still falls through to the configuration night flag. I considered a chain of equals calls, but the switch reads closest to the intent.

The smaller cleanups are of the same kind. The locale check becomes a negated equality rather than "? false : true", and any language other than "ru" still counts as English. The emptyProfiles local, used only once, becomes an inline new JSONArray() inside the conditional, so a parse error still leaves a zero-length array and the loop does nothing. I rename wrapper to attributes in all three places, since the object is the window's attributes and nothing wraps anything. The only other edit is the new imports for Manifest, UiModeManager and PackageManager.

Some edge cases need a check. firstResult is a boxed Integer. Comparing it with != PERMISSION_GRANTED unboxes it, just as the comparison with 0 did, and the null check short-circuits first, so an empty grant array still counts as a refusal without an exception. The stopped and torch-mode conditions next to it do not change.

Because the whole point is no behaviour change, tests should pin the existing outcomes. A denied result, an empty result array, or a stopped activity should all set errorState to "permission". Turning the screen light off should leave screenBrightness at -1f. Stored themes "dark", "light", "system" and some unrecognised value should give true, false, then the night-flag fallback twice. A "ru" locale should pick the Russian privacy link and any other language the English one. Corrupt stored profiles should result in no profiles, not a crash.